The event and result handlers across the app implement a single-letter interface, c.a.e.g, whose name says nothing about what it is. They should be typed against RxJava's public io.reactivex.functions.Consumer, so the code is readable and depends on the library's real API.

TeacherFavoriteEventConsumer imports c.a.e.g and implements g<OrderFinishEvent>. It applies a favorite change from the teacher detail screen to the row last opened from TeacherListActivity. Nothing in the name g tells a reader that it is RxJava's Consumer contract. The same pattern is repeated in many sibling classes: PaperListEventConsumer, CollectionRemoveEventConsumer, the ExamPayPresenter consumers, the ChatRoomFragment consumers and others. So I am fixing it project-wide rather than in one file.

Here I swap the import for io.reactivex.functions.Consumer and change the implements clause. I keep the generic type OrderFinishEvent. Behaviour should not change, provided the single method is still accept and its signature matches Consumer's, including throws Exception. That still needs a look in each class. The subscribe call sites in the activities probably need no edit, but the build must confirm every remaining reference to c.a.e.g is gone. A test can check that a published OrderFinishEvent still updates the remembered teacher row.